In IP mode, the splash screen gets stuck after the device connects over IP. The connection reaches INITIATED, but the app never leaves the splash. On a first run it should go on to the Welcome screen, the same as it does over USB.

When the device-ready animation finishes, `onDeviceReadyFinished` in SplashPresenter calls `endSplash(true)` only if `usbConnection.isConnected()` is true. In IP mode there is no USB link, so that check fails. The presenter logs "disconnected during device_ready animation" and leaves the user on the splash. The guard is meant to catch a dropped link, but it only knows about USB. The fix is to pick the check by mode: in IP mode (`splashPrefs.isIpMode()`), treat a non-null `deviceState.getCurrentDomain()` as still connected, and keep the USB check otherwise. That keeps the original purpose of not ending the splash on a lost link. The simpler option of dropping the check entirely would lose that protection, which is why I don't take it.

In the test, I extend the existing IP-dialog case in SplashTest. It already asserts INITIATED. After that, it should also wait up to 15 seconds for the top activity to be `WelcomeActivity`, which is what a first run expects. I rename the test to say the splash moves on.